On the consultation form, photos are filed under an ID that is fetched from the server when the screen opens in edit mode. If that fetch fails, nothing tells the user. The form still lets them submit with photos attached, and the uploads then go out with no ID behind them. The same silence applies when loading existing pictures fails in read-only mode. Failures should be visible to the user. Submitting with photos and no ID should be refused with a clear message, and the ID should be fetched again so a later retry can work.

Right now, in editable mode, the activity calls PatientApi.getUniqueKey() inline while setting up the recycler. On success it stores the uuid in mPicId, and sendTuWenRequest files every photo upload under that key. Both onError handlers are empty: this one, and the one on the picture-list load that feeds mAdapter.setlist. A network hiccup therefore leaves mPicId null with no feedback. The submit path checks only that the form is not completely empty, dismisses the progress dialog in that case, and otherwise calls sendTuWenRequest. So a user with photos in mData can send uploads keyed to null.

Any fix needs the ID request to be callable again, not just once at startup. So I'll lift the inline subscription into a private requestPicId() method. The setup branch calls it, and the submit guard can call it too. I could retry automatically inside onError, but that risks looping against a server that is down. Tying the retry to the user's submit attempt is simpler and bounded. Both onError handlers will use the existing showToast helper: "获取图片编号失败" when the ID fetch fails, and "图片加载失败" when the picture load fails. I'll also update the comment in the picture-load onNext, which currently says errors are dropped silently.

In the submit handler, after the existing all-empty check, I'll add a guard for mPicId == null && mData.size() != 0. It shows "图片编号未获取，请稍后重试", dismisses mProgressDialog the same way the existing branch does, calls requestPicId(), and returns. A text-only submission with no photos doesn't need the ID, so that case still reaches sendTuWenRequest. Repeated taps while a request is in flight can start overlapping requests, but each one only assigns mPicId, so whichever success lands last wins. That seems acceptable here. Nothing else in the file needs to change.

A test should cover four things. First, a failing getUniqueKey surfaces the toast and leaves mPicId null. Second, submitting with photos and a null mPicId does not call sendTuWenRequest, dismisses the dialog, and issues a new getUniqueKey call. Third, once the retry succeeds, a second submit goes through. Fourth, a photo-free submission with a null ID still proceeds.